The travel tabs (newTravelFragment, TravelFragment, SchoolTravelFragment, TrainTravelFragment, AirTravelFragment) each hand out one shared static instance. That instance outlives the activity that shows it and carries stale views, dialogs and data into the next one.

Some other problems show up in use:
- Tapping the swap button again while the start/end labels are still sliding messes up the swap.
- A pull-to-refresh clears the rows but the list does not update at once.
- In newTravelFragment, a failed or error-coded response leaves the refresh or load-more spinner running forever.

Each host should get its own fragment, and these flows should behave cleanly.

Right now newTravelFragment keeps a static `fragment` that is created eagerly, and `getInstance` returns it every time. The sibling fragments do the same. Because that one object outlives MainActivity, `lazyLoad` resets `waitDialog = null` so the loading dialog attaches to the new window. That reset only treats one symptom, and every other field (views, `lines`, `page`, `start`/`end`) still leaks across activities. I'll have `getInstance` return a new instance instead. Then the `waitDialog` reset in `lazyLoad` is no longer needed and can go. Callers keep using `getInstance`, so nothing else needs to change there. I still need to check that no code depends on identity, for example comparing against a cached instance.

The exchange click handler swaps when both ends are real places, meaning neither empty nor a placeholder label. It doesn't check whether the previous swap animation is still running, so a quick double tap can start a second swap on top of the first. Checking `startText.getAnimation() == null` is the cheapest guard. It relies on the animation being cleared when it ends, and I should confirm the exchange animation code actually clears it. Disabling the button would also work, but it would need to be re-enabled in every animation path.

When `isClear` is true, the code clears `lines` before the reload without telling `adapter`. The RecyclerView then holds stale positions until new data arrives, and could index into an empty list. Calling `notifyDataSetChanged` right after the clear keeps the adapter consistent. `adapter` must already exist at that point, which it probably does because `lazyLoad` sets it up.

In the response handler, the non-success branch and `onErrorResponse` show their overlays but never call `finishRefresh`/`finishLoadmore` on `srl`, so the spinner keeps going. Both branches need those calls. The page-step-back logic stays as it is.

The sibling fragments get the same treatment. TrainTravelFragment and AirTravelFragment also need a null `msg.obj` to become an empty list, so a later `lines.clear()` doesn't throw.

Tests should check that:
- two `getInstance` calls return different objects;
- a second swap tap during the animation does nothing;
- the list empties immediately on refresh;
- both refresh and load-more stop after an error.